The ad slots on screens such as history, the TV column banner and the recommend feed rows are cleared and hidden unconditionally, without ever asking the ad SDKs for an ad. They should try the configured ad slots and hide only when no ad comes back, with tests for that.

Right now ADDownloadUtils.loadAllAdList empties the container and sets it GONE at once. ADBannerUtils just empties adRoot and never hides it. ADHomeRecommendUtils posts call::remove straight away. None of them consults an ad source, so a real ad could never show. The shared loader, ADJLUserGetVideoUtils.LoadJLVideo, already reports through ADShowChanger, with succeed and showError callbacks. I'll route each helper through it and hide or remove the slot only in showError. That way the hiding still happens, just later and only when there is no ad. The banner helper also needs setVisibility(GONE), not only removeAllViews. The recommend helper's codeList becomes a typed ArrayList<NewAdSubstituteAll>, so its callers probably need a look. Two of the helpers cast Context to Activity, so every caller must pass an Activity.

Because hiding is now asynchronous, tests can't check visibility right after opening a screen. TVFragmentTest has a private await loop that I want to share, so I'll pull it into a common Wait helper. In HistoryActivityTest I start BackendServer, open a screen with one entry, and wait until fl_ad turns GONE. That pins down that a "no ad" answer still ends with a hidden slot.